The meeting model the app sends and receives carries too little. It has no creator avatar, no rule for who may join, and no role given to joiners. It also lacks the create-time choice of an instant or scheduled meeting, an alternate number for a personal room, the creator as a user object, tags, and the IM groups whose members join as hosts or audience. Screens that check join rights or create meetings with these options need all of this on the model.

Right now VMeetingInfoVO is a Serializable holder with public fields such as creatorId, creatorName, createFrom and imGroupId. It has nothing that says who may join or how a joiner enters. The new join checks gate entry by joinRange: 1 is invited only, and 2 is company members, so a guest account is refused. The personal-room flow shows the creator and calls them through creatorId. The create form needs to send meetingType ("now" or "appointment"), primaryMeetingNumber when a personal room uses a random number, the creator as a VMeetingUserParam, tag ids, and the IM groups picked from a group chat. The model is the single object passed between screens via intent extras and (de)serialized from the server's JSON, so I'm adding plain public fields in the same style rather than a separate request class.

joinRange and joinRole are ints, so they default to 0 when the server omits them. That means "everyone" for joinRange, while joinRole's documented values are only 2 and 3, so callers must handle 0. The IM group entries go in a small nested ImGroupInfo that is also Serializable; otherwise putting the VO into an intent would fail. I should check that UserTagVo and VMeetingUserParam are Serializable too. A test should round-trip a meeting with these fields through JSON and through Serializable.